When the page is asked to show only the order book, the trade-detail (cjmx) view can still remain visible, and the page keeps remembering whichever tab was active before. Later tab switches or refreshes then act on the wrong tab. Showing only the order book should fully hide trade details and leave the page on the order-book tab.

Right now requestOnlyWDMM passes the stock to all three views, hides detailContainer, detailPriceTable and cjmxContainer, drops cjmxView's request struct and turns mingxiTab and xqTab white. It never touches cjmxView's own visibility or currentTab. So if cjmxView was made visible on its own, it stays visible, and currentTab still points at the previous tab even though the tab colours now say the order book is selected. Anything that branches on currentTab then disagrees with the screen. I'll hide cjmxView explicitly alongside its container and set currentTab to 1, the order-book tab, so the state agrees with the colours. I'll update the Javadoc so it no longer claims currentTab is unchanged.

I'm also rewriting the comment in onAttachedToWindow. The new wording describes removeItem as a membership check that ends with the page registered once. That needs a look at AppFacade.removeItem before I rely on it. A test should call requestOnlyWDMM while the detail tab is active, then check that cjmxView is GONE and currentTab is 1.